Push messages that carry a notification payload should show a notification with the message's body as the text and ticker. Today the service reads the payload through unclear accessor names, so it does not build against the public Firebase messaging API and cannot be tested.

The service's onMessageReceived checks remoteMessage.g() for null before calling showNotification, and showNotification fills both message and ticker from remoteMessage.g().a(). Those names are unclear. They probably do not exist on the public RemoteMessage class, so the code needs the documented accessors instead: getNotification() for the payload and getBody() for its text. The null check must move to getNotification() as well, so data-only messages still post nothing. Other model classes that use unclear annotation names probably need the same treatment, such as switching to SerializedName in the Vimeo model. That still needs a look across the project.

A Robolectric test should feed the service two RemoteMessage bundles. One has no notification keys and must leave the NotificationManager empty. The other sets gcm.n.e and gcm.n.body and must produce a notification whose EXTRA_TEXT is the body. Its EXTRA_TITLE should be the msg_notification string resource, which the test expects to read "LuaCast message".